The Moshi JSON adapters build their toString() text through a project helper, Utils2.buildString (one uses StringBuilders), and each carries an extra import for it. The helper should go, and each adapter should still return "GeneratedJsonAdapter(UserResponse)" and the like, using only the standard library.

Today UserResponseJsonAdapter.toString() calls Utils2.buildString(34, "GeneratedJsonAdapter(UserResponse)", "toString(...)"). Judging by its arguments, it builds a string with a capacity hint and the adapter label. The "toString(...)" argument is unclear, probably a call-site tag and not part of the output, but I still need to check that. The call ties every other adapter to app.model.payload.Utils2, and CartResponseJsonAdapter is tied to util.StringBuilders in the same way. I am replacing each call with Kotlin's buildString(capacity) { append(label) }. It keeps the same capacity hint and the same label text, and the import goes away. A plain string literal would work too, but keeping the buildString form keeps these adapters in the shape Moshi codegen normally produces.

Every adapter that uses these helpers has to change together: BeautyProductResponse, VariantDetailsDto, VariantCategoryDto, UserProfileResponse, DefaultAddressResponse, CartResponse and this one. I should search for any other caller before deleting the helpers. A test should assert the exact toString() output, for example "GeneratedJsonAdapter(UserResponse)".